The player UI code passes around an object of type ChannelState from app.player2. That object is really the controller for whatever is playing: it reports live status and duration and drives tuning and scrubbing. The name suggests a passive snapshot of a channel and misleads anyone reading the tune, scrub and controls code. The type should carry a name that matches its role, updated consistently across every UI class that holds or receives it, with no change in behaviour.

TouchPlayerTuneAction imports app.player2.ChannelState, stores it in its $session field, and takes it as the first constructor argument. Other UI pieces use the same type in the same way: PlaylistTask, TuneSelectionLambda, ScrubByFunction, LazyRowContent and PlayerControls. ScrubByFunction calls isLive() and getDurationMillis() on it, and PlaylistTask hands it to switchChannel. So it acts as a playback controller, not a channel record. I'm renaming the type to PlaybackController everywhere rather than adding an alias or wrapper, because a second name for the same object would keep the confusion going.

Here this means a new import and new types for the field and the constructor parameter. I keep the field name $session and the parameter name channelState so the edit stays narrow. The descriptor string passed to super stays as it is; it names a Session type, and I'm not touching it in this pass. Other files that reference the type must change in the same step, or the build breaks; the compiler will point out any I miss. No logic changes. A test only needs to confirm that tuning, scrubbing and control visibility behave as before.